Fresco setup at app startup uses unclear single-letter builder calls that are not the library's documented setters, so it is hard to tell which options apply. We need the image disk cache under the app's download directory, ARGB_8888 bitmaps and downsampling on, written so it builds and reads clearly.

Right now initFresco builds a DiskCacheConfig and an ImagePipelineConfig through calls named `a` and `c`. From the arguments, the first two set the cache base path (CacheManager.getDownloadDir) and the directory name (CacheManager.getImageCacheDirName). The `a(diskCacheConfig)` call sets the main disk cache, `a(true)` most likely turns on downsampling, and `c()` finishes the builder. These names are unclear and probably do not resolve against Fresco's public builders. I will replace them with setBaseDirectoryPath, setBaseDirectoryName, setMainDiskCacheConfig, setDownsampleEnabled and build. The setBitmapsConfig(ARGB_8888) call and Fresco.initialize stay as they are. I still need to check that getDownloadDir returns the File type that setBaseDirectoryPath expects.

The ActivityComponent initializer also has to match the accessor App really exposes. It switches from getApplicationComponent to getComponent, and I need to confirm that method exists on App. A test should start the app and check that Fresco is initialized with its disk cache in the download directory under the image cache name, with downsampling enabled.